Screens ask for dialogs through two entry points: the one-argument onCreateDialog(int) and the two-argument onCreateDialog(int, Bundle). A caller that knows only the one-argument form gets nothing back, not even the shared loading dialog or a screen's own two-argument dialog. Either entry point should produce the same dialog for a given id, so loading and screen dialogs appear however they are requested.

Today BaseActivity overrides only onCreateDialog(int, Bundle). It takes whatever super.onCreateDialog(id, args) returns and, if that is null and the id is DIALOG_LOADING, builds a LoadingDialog. The framework's two-argument method probably forwards to the one-argument form, so screens overriding onCreateDialog(int) are reached. The reverse path is missing: anything that calls onCreateDialog(int) directly gets the framework default, probably null. That skips the loading dialog and any screen's two-argument override. I want the two forms to reach each other in both directions. In the two-argument method I call onCreateDialog(id) myself instead of relying on super, and I override onCreateDialog(int) to forward to onCreateDialog(id, null).

Two methods calling each other would recurse without end. A creatingDialog flag stops that. The two-argument method sets the flag around its call to the one-argument form and clears it in a finally block. The one-argument base method returns null while the flag is set. A screen that overrides onCreateDialog(int) and calls super therefore gets null and does not loop. Args are lost when entry is through the one-argument form, which is acceptable because that caller has none. Dialogs are created on the UI thread, so a plain field is enough. Tests should check three things. onCreateDialog(DIALOG_LOADING) returns a LoadingDialog. A screen's override of either form is reached from either entry point. Neither path overflows the stack. I still need to look at which screens override which form.